Code in Java that calls the TextStyle copy helper through the `y4.p0_2` name does not compile. That name is only a Kotlin typealias, so Java finds no class there. It should resolve from Java and Kotlin alike and behave exactly like `app.text.saver.p0_2`.

Right now `y4.p0_2` is a `typealias` for `app.text.saver.p0_2`. Kotlin callers resolve through it, but a typealias produces no class file, so a Java caller writing `p0_2.a(...)` against the `y4` package has nothing to bind to. The Material 2 aliases `e6_2` and `t1_2` have the same problem, and I'm fixing them the same way. I can't subclass or re-export an `object`, so I'll make `y4.p0_2` a real object. Its `@JvmStatic` `a` forwards to `app.text.saver.p0_2.a` and keeps the ten arguments in the same order: style, color, fontSize, fontWeight, fontFamily, letterSpacing, lineHeight, textAlign, textDecoration, mask.

One edge case is that `y4.p0_2` stops being the same type as the underlying object. Any Kotlin code that used it as a type, or reached other members of the saver object through it, still needs a look. This probably only matters for `a`. A test should check that a Java call compiles, and that the returned TextStyle equals a direct `app.text.saver.p0_2.a` call for the same mask.